The tutorial screen's code is hard to follow because many locals and parameters have names that say nothing about what they hold. A clicked path is an "arrayList", a tutorial step number is "i", the path's end cell is "row" and "col1", and the wrong-move flag is "isbomb", which does not match the name used by the base screen. Anyone changing the tutorial flow has to re-derive what each value means. I want these names to describe their contents, consistent with the rest of the screens, with no change to how the tutorial plays.

The tutorial screen works, but reading it means decoding names. In the touch listener, dm.click(i+1,k+1) returns a list of cells encoded as row * getCol() + column, and that list is called arrayList everywhere: in drawLine, in drawAllStar and in showWrongLine. executeTutorial takes the step number as i, which is easy to misread as a loop index next to the card listener's own i and k fields. drawAllStar names the path's final cell row and col1, right beside a local called col that holds the column count. The spine data for the frame is sd12. None of these names says what the value is.

My plan is a rename with no change in behaviour. The cell list becomes path in every method that takes it. executeTutorial's first parameter becomes step, so the early return when nowstep equals step, the topLine.setStep guard for step > 1, the WRONGWAITTIME delay for steps 6 and 7, the skip button at step 2, the save past step 12, and tipLabel.setStatus(step) all read as statements about tutorial steps. The comment on executeTutorial and the note above the first executeTutorial(1,…) call mention i by name, so I update them too. I think this beats adding wrapper types or a step enum. The numbers 1 to 12 are matched directly against the tip label and the top line, and a rename keeps the change easy to review.

In drawAllStar, I rename row and col1 to endRow and endCol. That says they come from path.get(path.size()-1) and makes the bomb-star test readable: the tapped cell or the path's last cell gets the bomb animation, every other cell gets a plain star. I leave col alone, since it really is the column count. In showWrongLine, m1 becomes lastCell, because it is the final path cell that is converted into 0-based indices for shakeTwoImage.

The base screen's showWrongLine is being renamed at the same time to path, row, col and blocked. For consistency, the override's isbomb becomes blocked. The value is still only passed through to LayerUtils.WrongLineTip, so nothing it does changes. I keep a and b here because they already match the 1-based coordinates used in drawLine and drawAllStar. The other screens are getting the same treatment, such as bgStatus and cover in the main screen and bombPos in the base game screen, and the main screen already uses skeletonData, so sd12 becomes skeletonData to match.

There is one non-rename. In TopLine I drop fontbg.setName("fontbg") and keep label.setName("label"). That only works if nothing calls findActor("fontbg"). I believe the name is unused, but I still need to search the project for that string before relying on it, because a lookup that silently returns null would break things. Everything else is scoped to locals and parameters. The inner listener's i and k fields are left untouched, and the names captured by the runnables are all final parameters, so renaming them is safe for the anonymous classes.

Since behaviour should not change, a test should pin down what is observable. For a given tapped cell and path, drawLine produces the same line images with the same sizes, including the quarter-card shortening at border cells. drawAllStar puts bomb stars exactly on the tapped cell and the last path cell. executeTutorial ignores a repeated step, skips setStep at step 1, delays steps 6 and 7, and saves the tutorial as done past step 12. A wrong move still shows one wrongline group and shakes the same two cards.